When a detail or report screen opened on top of the outage map is closed and the user lands back on the outage screen, the toolbar still shows the previous screen's state. The outage screen's title and its list/map toggle should be restored on return, so the bar matches what is on screen.

The fragment calls showProgress() and outageViewModel.refresh() when it starts. Nothing runs again when a fragment pushed over it on the parent fragment manager's back stack is popped. Those child screens probably set their own title and actions, so after back navigation the bar keeps their state. The outage screen's view is not recreated in that case, so the usual lifecycle setup does not fire again. I'll register an OnBackStackChangedListener on getParentFragmentManager() in that same setup path. It calls refreshToolbar() only when the back stack count is back to 0, which means the outage screen is on top again. I'll guard it with isAdded(), because the callback can arrive while the fragment is detaching.

The listener is kept as a final field so the same instance can be removed in onDestroyView. Otherwise it leaks and fires against a dead view. I still need to check whether the setup method can run more than once per view, because that would register the listener twice. A test should open a detail over the map, press back, and assert that the outage title and toggle are back. It should also check that no refresh happens while a detail is still stacked.